AvatarSize exposes its entries through unclear, short-named types (a_2, built by b_2.a). Callers cannot tell what getEntries returns. It should use the standard Kotlin enum entries types, as the other enums in the codebase are moving to, so the API reads plainly.

Right now AvatarSize keeps a static $ENTRIES field of type a_2, built once by calling b_2.a(values()). getEntries returns that same field, and its return type is also a_2. From what CoroutineState and MessageDialog.Style do, this is very probably the Kotlin EnumEntries list built by EnumEntriesKt. Those two already name EnumEntries, but their imports still come from package Fc and the factory call there is still the short name a. ImageScaleType has the same a_2/b_2 pattern as AvatarSize.

I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt, and build the field with enumEntries(values()). Nothing else in the enum changes: the constants and their order stay the same, and the entries are still built once when the class initializes. I should check that callers of AvatarSize.getEntries compile against the new return type. If any of them use a_2 directly, they need the same rename. A test should check that getEntries returns every constant in declaration order, and that it returns the same instance on each call.